The kids amusement park test that opens the word-matching game is unreliable. Its wait before tapping the first game is not guaranteed to get past the app's one-second guard against repeat taps. Its check for the game screen also assumes the game is the next activity to start. The test should wait long enough in real time, find the started game screen even if other activities start first, and then check that the game page loads and reports stars.

Right now the test waits with Host.runUntil(() -> false, 1000) before tapping rl_click on the first item in rv_game_list. Then it takes whatever Host.next(1000) returns and asserts it is a WormholeGameH5Activity. The guard the app runs on each tap, AppTools.isFastClick, probably compares wall-clock time. So a runUntil loop, which probably advances the looper, may not let enough real time pass, and the tap can be dropped. I'll sleep the thread for 1100 ms, a little over the second the guard needs, and note why in a comment.

For the launch, I'll stop trusting that the game is the next activity. I'll pull started intents from Session.started(1000) and skip any that have no component or whose class name is not WormholeGameH5Activity. The loop ends when it finds a match or when started returns null, and I assert a non-null result with a clear message. Then I build the activity from that intent myself with Robolectric.buildActivity(...).setup(). The webview URL and gameStarsNumber checks stay the same.